Across the CRM statistics and list screens, the setup helpers called from onCreate are named initCoverLayout and ensureCoverLayout. These names say nothing about what the methods do. In one activity "ensure" binds views, and in another it loads per-user preferences or reads deep-link extras. The ordering comments in onCreate depend on those names, so a reader can't tell which step must come first. Each helper should carry a name that describes its actual job, and the comments that refer to these methods should be updated to match. Behaviour must not change.

In CrmStatisticsActivity, onCreate calls initToolbar, then initCoverLayout, then ensureCoverLayout, and only after that styles the charts and issues requests. initCoverLayout sets the title and binds the click targets, the charts and the loading ImageViews, and the comment on the AnimationDrawable fields notes that its casts fail if a drawable is not an animation list. ensureCoverLayout opens the "crm_statistic_" plus user-id SharedPreferences and fills ccYear, ccSelectedTime, the result types and the contact filters. The same name pair appears in several sibling activities, where it stands for different things each time. That is why the order comments are hard to trust.

I am renaming the methods rather than restructuring them. The first becomes initViews and the second becomes loadPreferences, and the call order stays exactly the same: views first, then preferences, then styling and requests. The field comment about ccYear and the comment about the AnimationDrawable casts also name these methods, so both need the new names. Otherwise they point at methods that no longer exist. Splitting or merging the methods is a separate decision, and it would put the startLoading dependency at risk.

The sibling activities get names chosen for what each method does there. In FunnelStatisticsActivity, for example, the preference loader runs before the view setup, so the pairing is reversed. I still need to check that no callers or string references to the old names remain anywhere in the project. There is no new behaviour to test. The existing flow should simply still load saved filters before the first request.